The classroom clients compare user types against bare integers: 0 for a student, 1 for a teacher, 2 for an assistant. The playback client does this when deciding whether a recorded stream belongs to the teacher, and when deciding to skip students and assistants. The live client and the main activities do the same, and also compare mic and camera states against bare numbers. A reader has to know these codes by heart, and one wrong digit goes unnoticed. I want these comparisons to read by role and state name, with no change in behaviour.

In the playback client, three cases of the playback-event switch cast the data object to PlayStreamOperationVo. Each one calls playTeacherVideo only when getUserType() equals 1 and the parsed play total time is positive. Two of them parse that time with Double and one with Float. Two other places return early when a user type is 0 or 2. One of them also returns when currentVideoStreamOperationVo is null. In both of those places the userType is a local that is set to 1 just above the check. None of this says "teacher", "student" or "assistant". The meaning lives only in a few comments, such as the Chinese comment in the RTMPT client about students and the gift comment there that names the teacher, and in my memory of the protocol.

I will use named user-type constants on BaseClassParams, next to the existing shared fields there such as mediaIndex and playMedia_Type. The alternatives the code suggests are a local constant set in each class or a Java enum. Local sets would spread the same mapping across the playback client, the live client and both activities. An enum would change the type of getUserType() and of every Object[] slot that carries the raw int from the server, and that goes beyond a readability change. Plain int constants keep every comparison an int comparison. Mic and camera states get the same treatment in the other files, with Open and NotOpen names.

The key constraint is that the values must match the literals exactly: student 0, teacher 1, assistant 2. For mic and camera, open is 1 and not open is 0. If any value drifts, a teacher stream silently stops playing, or a student starts triggering a reset of the pull stream. I am not touching the Double versus Float parsing, the null check, or the hard-coded local userType of 1. Those are separate questions, and mixing them in would hide a behaviour change inside a rename.

A test should fix the constant values to 0, 1 and 2, and the mic and camera open and not-open values to 1 and 0. It should also check that a playback event with user type 1 and a positive total time still reaches playTeacherVideo, and that user type 0 or 2 does not. I also need to search the rest of the project for remaining bare comparisons on getUserType(), cameraStatus and micStatus, so that the conversion is consistent.